The piece list on Jigsaw is a raw List, so every caller has to cast each element back to Piece: in reset, draw, serializePieces, the touch handler and throughout the tests. The compiler cannot stop something other than a Piece from being put in the list, and the casts add noise everywhere the pieces are read. The pieces collection should be typed so that it holds only Piece objects and can be read without casts. Behaviour, including the serialized position string and the drawing order, must stay exactly as it is.

Right now Jigsaw declares `pieces` as a raw `List` and fills it with a raw `new ArrayList()` inside the JSON constructor. Because of that, `reset` casts to Piece before calling `setPosition` and `unlock`. Both loops in the draw routine cast too: one draws the locked pieces first, the other draws the unlocked ones on top. `serializePieces` casts twice for each piece to read x and y. None of this changes at runtime, but a wrong element would only fail with a ClassCastException far from the place where it was added, and the raw types cause unchecked warnings.

The fix is to declare the field as `List<Piece>` and build it as `ArrayList<Piece>`. Then the cast at each use site goes away. I keep the index-based loops as they are, so the draw order and the "[x,y]," string format from `serializePieces` stay the same. Since `pieces` is public, the code that reads it has to change with it. The touch handler that looks for the piece under the finger and the tests that use `jigsaw.pieces.get(...)` get their casts dropped. The test loop over `Object` becomes a loop over `Piece`. PuzzleManager's `puzzles` and SoundPlayer's `sounds` map have the same raw-type pattern, so I type them as well while I'm here. The map's Integer value then auto-unboxes into `soundPool.play`. A missing sound still ends up in the NullPointerException catch that already exists.

This is a compile-time-only change, so the existing tests are the check. They should pin down that `serializePieces` still gives the same bracketed list, that reset leaves every piece unlocked within its random bounds, and that dragging still locks pieces.